The double-assembly code in NumericTextParser is hard to read because its shift, mask and exponent arithmetic is full of casts that change nothing. Values that are already long are cast to long again, sometimes twice, and long literals are cast to long. This clutter hides the real bit operations and probably draws unnecessary-cast warnings. Please remove the redundant casts in both the routine that may yield a subnormal result and the routine that may overflow to infinity. Every parsed value must stay bit-for-bit the same, including rounding, subnormals and infinity.

Two routines in NumericTextParser turn a normalized mantissa split across two words, a1 (high) and a0 (low), into the bits of a double. They shift the mantissa so that 52 fraction bits sit in a1, with the dropped bits at the top of a0. They mask the fraction and round half up when a0 is negative, which means its top dropped bit is set. Then they add the exponent into the field at bit 52. The first routine checks the result and, when it is subnormal, rebuilds it by a right shift with one extra rounding bit. The second routine clamps overflow to 0x7FF0000000000000L.

Nothing here is wrong in behavior. The problem is noise. Lines like `(long) ((long) (a1 & 0x0000FFFFFFFFFFFFFl))`, `(long) (normalizedLow << (64 - currentShift))`, and `bits & (long) 0x07FF0000000000000l` wrap long expressions and long-suffixed literals in casts that do nothing. In code whose correctness depends on exact shift widths, a reader has to stop at each cast and ask whether it matters. So the plan is to remove every cast that is an identity, and leave each cast that changes a type.

The key check is the exponent lines: `((long) (lexp + 2)) << 52` and `((long) (lexp + 1135 + 4)) << 52`. If lexp were an int, that cast would be essential. An int shifted by 52 only shifts by 20, because Java masks int shift counts to five bits, and that would silently corrupt every exponent. So before touching those lines I have to confirm where lexp is declared. It is probably a long, since its value flows straight into `long mlexp` and gets compared against shifts of long words, but I will not drop those casts until the declaration confirms it. The same check applies to a0, a1, normalizedLow and pval. The shifts and masks on them only stay unchanged if all of them are long.

Two casts have to stay. In `(long) 1075 << 52` the cast is the only thing that makes the shift 64-bit, since 1075 is an int literal. So I keep it and only drop the outer wrapping. In the subnormal rounding, `(pval >> 1) + (long) 1` is harmless either way, so I leave that literal as it is and only strip the outer cast on the assignment to bits. The mask literals already carry an `l` suffix, so the casts in front of them are dead. The 0x07FF… masks have a leading zero nibble, but their value is the exponent field mask either way, so dropping the cast leaves them unchanged.

This cleanup should cover both routines together. The shifting blocks are written twice, once per routine, and cleaning only one would leave the two copies looking different when they are meant to match. I should check whether any other files copy the same assembly pattern, so the cleanup stays consistent, but that needs a look rather than an assumption.

Tests should pin down that the output bits do not change. That means exact bit comparisons of parsed results on several edge cases. These include values whose top dropped bit is set, so they round up, and a rounding carry out of the fraction that bumps the exponent. They also include the smallest normal, subnormal results that exercise the right-shift path and its extra rounding bit, and values whose exponent sets the sign bit or fills the exponent field, so the result clamps to positive infinity. Each should be checked in both routines and for both shift branches, where the mantissa sits in the low word and where it spans both words. If existing tests already compare against Double.parseDouble on such inputs, running them unchanged is the main guard.